In the "my clubs" screen, and in the related club detail and comment lists, pulling up to load more after the first load has failed crashes the app. The crash happens because nothing was ever loaded to append to. A pull-down refresh that returns an unsuccessful response also crashes, or wipes the list, instead of showing the server's message. A user on a flaky connection should be able to pull up and see whatever page arrives. An unsuccessful refresh should show the server's message and leave the list as it was.

Today only the first load of my clubs checks `msg.getSuccess()`. The header refresh parses `msg.getObject()` into `clmList` whatever the flag says. It then builds a new `ClubMySelfAdapter`, sets it on `lv` and resets `page` to 1. On a failure response the object is probably null or not a list. The parse then yields null or throws, and the adapter is rebuilt around that result. The footer refresh has the same blind parse. It also assumes `clmList` and `adapter` already exist from an earlier successful load, because it calls `clmList.addAll` and `adapter.notifyDataSetChanged()` directly. If the first load was lost to a server error, both are still null, and pulling up throws a NullPointerException.

The fix for the header refresh is to mirror the first load. I put the rebuild behind `msg.getSuccess()` and otherwise toast `msg.getMessage()`, so a failed refresh leaves the current list, adapter and page alone. For the footer, I also gate on success and toast otherwise. Inside the success branch, if `clmList` is null, I create an empty `ArrayList`, build the adapter on it and set it on `lv`, then fall through to the normal append, notify and increment. I considered simply assigning the incoming page as the new list when nothing exists. Keeping one path, where the list and adapter are ensured and then appended to, keeps the shared-list assumption that `notifyDataSetChanged` depends on. It also leaves `page` advancing the same way in both cases.

Edge cases matter here. After a lost first load `page` is probably still at its initial value, so the footer asks for the next page after that rather than page 1. The test only expects the rows that came back, and I shouldn't pretend this fetches the first page. I also have to keep the same list instance the adapter holds. If I reassigned `clmList` after building the adapter, notify would show nothing.

The same null-before-first-load pattern exists elsewhere. The club details activity list, the activity comments in `ClubActivitcsDetails` and the coach comments in `FindCoachCommentMoreActivity` each need an empty container and adapter created lazily on the first footer success. `ClubActivitcsDetails`'s header refresh also needs the success gate. In the coach detail screen, the collect flag can come back as a Gson number, which is 1.0 as text, and that needs to compare as "1". The `ClubDetailsActivity` field comment should then say "null until a page loads" rather than promising a successful first load.

A test should open each screen while the server fails its first-load path, then trigger `onFooterRefresh` and wait for the rows of the page that arrived. For my clubs that means failing `loadMyClub.do` and expecting one row on `lv_club_my_self`. The details and comment screens get the same check, which pins down both the absence of a crash and the lazy adapter wiring. An existing filter test that pulls up may need extra city pages loaded first, because paging state now moves differently.